The anchor-side test for the "create auction" sheet covers the goods name, starting price and price increment, but not the advanced settings. A seller can open advanced settings and enter a making time for the lot, and that value has to stay between 3 and 180 days and be sent with the goods when they are published. Nothing checks this today, so a broken range check or a dropped field would go unnoticed. The test should cover the rejection, the acceptance, and the published value.

The LiveAnchorTest case drives the create-auction sheet through the same steps a seller takes. It sets a name that is too short and expects the toast "商品名称需要 5～30 个字". It then fills in a valid name, a starting price of 300 and an increment of 20, and checks that the captured save request carries name, beginPrice, increasePrice and a non-empty cover before "发布成功" appears and the sheet closes. The advanced-setting path, reached through tv_advanced_setting, is never opened, so its day-range validation and its effect on the saved payload are untested.

My plan is to add the steps in the middle of the existing flow instead of writing a separate test. The point is to prove that a value entered in the dialog is carried into the same save request, and only one end-to-end flow can show that. After tapping tv_advanced_setting I let the app settle, take the latest dialog from ShadowDialog and assert it is a CreateAuctionAdvancedSettingDialog, so the test fails clearly if the wrong dialog opens. I type 200 into et_day and tap tv_save, and expect "制作周期可设置3～180天". Then I type 15, save again, and expect the dialog to be dismissed.

Finally I assert that productionCycle in the save request equals "15". That pins the key name, and it shows that the rejected 200 did not stick. The bounds 3 and 180 themselves are not probed here; I only exercise a value above the range. I still need to confirm the dialog reuses the same instance after a rejected save, and that the class needs a new import.